Robolectric-based tests in the SDK leak a global Koin context from one test to the next. A later test can then fail or behave differently because of whatever an earlier test left registered. Every test should start from a clean dependency-injection state, so results do not depend on test order.

PangeaAnimatorTest runs under RobolectricTestRunner and plays frames on the main looper. It has no teardown, so whatever Koin context got started during the test stays alive in the process. The next Robolectric test, such as the new transition test or PangeaHttpTest now that it is moving into Robolectric, probably hits an already-started Koin or stale definitions. That is most likely an application or SDK init that calls startKoin once per sandboxed application, though I still need to confirm where it happens.

The simplest fix is an @After that calls stopKoin(). stopKoin is a no-op when nothing is started, so it does no harm in tests that never trigger Koin. A shared base class or JUnit rule would also work, but one line per test class stays explicit and matches how the other test classes do it. No production code changes. The check is that these test classes pass both alone and together in any order.